The main activity has piled up lint warnings and misleading names. There are redundant casts on view lookups and adapter items. A local list shares its name with the task list field, so adding to the field needs a `BaseActivity.this.` qualifier. The speed callback's parameter is named `bytesPerSecond` even though the code treats it as a running byte count. There is a needless copy of the file path and an explicit `Object[]` wrapper for a log call. I want these tidied so the code reads the way it behaves, with no change to what users see.

This activity works, but several spots say one thing and do another. `initViews` and the item click handler cast every `findViewById` result even though the call is generic. That generic form probably depends on the compile SDK being 26 or higher. The splash screen is getting the same treatment, so I'm assuming the build already allows it. The adapter's `getItem` results are also cast to `TaskItem` in the M3U8 progress, error and complete callbacks, in the refresh path, in rename, in share and in the delete loop. I still need to confirm the adapter is declared with `TaskItem` as its item type. If it is, every one of those casts is noise, and dropping them changes nothing at runtime.

The naming problem in the task-loading code is worse than noise. Aria's unfinished tasks go into a local called `taskList`, and that shadows the field of the same name. The code then has to write `BaseActivity.this.taskList.add(0, taskItem)` to reach the field. That is easy to misread and easy to break: someone who drops the qualifier would be adding a `TaskItem` to the local `DownloadEntity` list, which does not compile. I'm renaming the local to `unfinishedTasks` so the plain `taskList` can only mean the field. Renaming the field instead would touch far more code, so I'm not doing that. Each unfinished task is still inserted at index 0, shown as stopped, and ends up above local files in reverse of Aria's order. Only the names change.

In the `onSpeed` override, the parameter is called `bytesPerSecond`, but the body treats it as a cumulative count. It subtracts `lastBytes`, formats the difference with "/s", and only updates when the difference is positive. The comment already says so: 1,000,000 followed by 1,250,000 shows 250,000 bytes per second. Calling the value `downloadedBytes` makes the name match that arithmetic. I'm deliberately not changing the calculation itself; that would be a behaviour change and belongs elsewhere. If the value ever stays the same or goes down, `speed` keeps its previous text, exactly as now.

In the Aria download branch, `final String path = filePath;` only copies the value. Nothing after it needs an effectively-final capture. The overwrite dialog reads the `overwritePath` and `overwriteUrl` fields, not captured locals, and the fallback `setFilePath` call is an ordinary chained call. So `filePath` can be used directly in the `exists` check, the field assignment and the final `setFilePath(filePath, true)`. The ".mp4" suffix and the overwrite-prompt flow stay the same. `Logger.d(new Object[]{"下载完成了"})` becomes a plain varargs call with the same message.

The same style cleanup is happening in the neighbouring classes. These include the splash activity's view lookups, the raw `Class` in the device helper, the fully qualified `InterstitialAd` in the ad helper, and the lambda cast and parameter name in the global configuration. In the settings screen, `Integer.valueOf` becomes `parseInt`, and intent locals get descriptive names. I'm keeping this activity consistent with those, and I'm keeping the scope to renames and cast removal. The null check on `taskItem` in the delete loop and the `position == -1` guard in the error callback stay as they are.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. Feeding the speed listener 1,000,000 and then 1,250,000 should produce a 250,000-byte "/s" string. A repeated or smaller value should leave the previous speed unchanged. Loading tasks with a few unfinished Aria entries should still put them at the front of the field list, in reverse order, each marked stopped. An M3U8 completion should still mark the matching row complete. A compile with lint should show the cast and shadowing warnings gone.